The MainBaseBinding class, and several sibling binding classes, give callers no standard way to create or attach them. Callers cannot inflate the homework tab fragment layout into a MainBaseBinding, or get one from an existing view, as they can with ordinary data-binding classes. Each binding should offer the usual inflate and bind entry points tied to its layout.

MainBaseBinding is an abstract ViewDataBinding. It holds many view fields plus the included banner binding. Today it only exposes its fields and sDefaultValue. Nothing ties it to a layout resource, so a fragment cannot get an instance through the normal static factory pattern. I'll add the three conventional statics. The first is inflate(LayoutInflater), which delegates with a null parent and no attach. The second is the three-argument inflate, which calls ViewDataBinding.inflateInternal with R.layout.homework_tab_frag and a null component. The third is bind(View), which goes through ViewDataBinding.bind with the same layout. Both cast to MainBaseBinding and carry @NonNull/@Nullable annotations. That means new imports for LayoutInflater, ViewGroup, the annotations and the app's R class.

Keeping the factories static on the base class matches how generated bindings are used, and it avoids a separate factory helper. The same pattern goes into TextBinding, HeaderBinding, ShareBinding and the other bindings, each with its own layout. A test should inflate homework_tab_frag and check that the result is a MainBaseBinding. It should also check that bind on that layout's root returns a non-null binding whose root is that view. The layout-to-class mapping probably still needs a check.